The photo upload flow has failure paths that are handled poorly and are not tested. When posting an essay picture gets back a non-200 code or an answer that isn't JSON, the loading view should close and the user should see "数据错误". Today an unreadable answer leaves the spinner up with no message. The camera and scanner need coverage for their failure cases too: a shot that produces no picture, a gallery pick with no file path, a stored picture that can't be read, and a scanner recreated while its progress or error dialog is showing. In each case the screen should stay usable and clear.

In UploadImageActivity, the handler for message 200 calls uiLayer.dismissLoading() only inside the branch where the parsed code is 200. When the body fails to parse, the JSONException catch only prints a stack trace. So an HTML page from the server leaves the loading view up and tells the user nothing. I'll move the dismiss to before the parse, so every 200 message closes the loading view, and have the catch show the "数据错误" toast. I'll also update the handler's comment to say that another code, or JSON that can't be read, shows the data error. The other-code branch probably shows that toast already, but the test should check both cases regardless.

I'm fixing this at the top of the handler because the alternative is adding a dismiss call to each failure branch, and that is how one of them got missed. Dismissing early is harmless on the success path, since the activity starts InviteTeacherActivity right after.

For the test of the failed post, I sign in, write a small JPEG into the cache directory, and open UploadImageActivity with it under "image_file". I fill in a title and pick a grade through DialogActivity. Then I have the server answer comp/subpic first with code 500 and then with "<html></html>". After each click I wait until the latest dialog is no longer showing, then assert the toast is "数据错误". I reset ShadowToast between the two clicks so the second assertion can't pass because of the first toast. Finally I assert the activity isn't finishing.

The scanner and camera cases need more from the fake MediaStoreProvider. Its query currently adds a row only when a file exists, so a picture without a path gives an empty cursor rather than a row whose DATA is null. That is not what the gallery really returns. I'll have it always add the row, with null DATA for an unknown id. I'll also give it an unreadable switch that makes openFile throw FileNotFoundException for mode "r" only. Writes must keep working, because stored() probably puts pictures into the store through the same provider and I don't want the toggle to break setup. I need to check whether anything relies on the empty-cursor behaviour.

With that in place, I can write the other tests. On the camera, ShadowCamera's shutter produces no picture, so after idling the main looper for two seconds the shutter button should be enabled again. A gallery result with content id 99, which has no file, should still be scanned into the grid. Clicking that grid item should start no crop activity. In the scanner opened with selectContent 6 on a stored picture, making the picture unreadable and tapping scan should toast "无法裁剪该图片" and stay on the crop screen, with no doneButton. Once the picture is readable again, a normal gray-mode scan should end with RESULT_OK. For recreation, I pause ShadowPausedAsyncTask's executor so the crop never finishes, tap scan, and call controller.recreate(). The ProgressDialog should be showing again with "正在扫描…". Doing the same with an unreadable picture should bring back an AlertDialog saying "无法裁剪该图片". These may expose ScanActivity behaviour that needs fixing as well, so I'll work through them alongside the test.

Some fixes in other screens fall in the same area. In EditTextCompActivity, the grade condition `gradeCode != null || !gradeCode.equals("")` is wrong. It should simply pass the code when it is non-null, because DialogActivity needs the extra even before a grade is chosen. Both activities should read "gradeCode" from the result with "" as the default. I'll also add InviteTest and TextUploadTest cases for failed pages, refreshes and uploads, so that the loading views are checked the same way across these screens.